The click-reading reader is fragile in three situations. When the system recreates it, for example after a configuration change, it may fail to come back on the right page, and scores may stop reaching the page on screen. If the saved last page for a book lies beyond the book's page count, opening the book misbehaves instead of showing the first page. And if a voice is stopped while it is still preparing, it can start playing anyway. Each of these should behave sensibly, and tests should hold that behaviour in place.

The reader tests cover opening a book, page progress and tapping anchors, but never recreate the activity, never seed a stale saved position, and never stop audio mid-preparation. The reader's fields, such as `currentTab` and `cnText`, are probably rebuilt only on a fresh launch. The saved position from `XiaohaiDataMan.saveLastPos` is probably used as a page index without a bounds check. The prepared callback in `DianDuAudioMgr` probably starts playback without checking whether `stop()` ran in the meantime. The fixes belong in the reader and audio code. Here I want tests that pin each behaviour down.

For recreation, I build the reader through Robolectric's `ActivityController` using the intent of a normally opened reader, then call `recreate()`. That goes through the real saved-state path, which a second `open` would not. After idling, the progress text should read "1/3". Then `updateScores` with "Hello Mike", "Hello! I'm Mike.", `cnText` and id 10111 should land as 81 in the `getScoresMap()` of the `anchor_iv` inside `currentTab`'s view. That checks the recreated reader's tab is the one actually shown, not a stale object. Other screens (the study cards, picture test) get matching recreate tests. `StudyTestFragment` needs a no-argument constructor so the system can rebuild it, with `StudyTestActivity` swapping in the first question.

For the stale position, I save page 5 for book 101, which has three pages, and expect "1/3" on open. The same check should also hold for an index exactly equal to the page count, and falling back to the first page seems more predictable than jumping to the last.

For the voice, I give `ShadowMediaPlayer` a media info provider with a 3000 ms duration and no preparation delay, so the prepared callback fires as soon as the looper runs. I take the shared player from `FollowReadDataMan` and reset it first, so state left by another test cannot leak in. Then I call `startPlayVoice` on a path, call `stop()` right away, let 500 ms pass, and assert the shadow's state is not `STARTED`. I assert "not started" rather than a specific state because the stop logic might reasonably leave it stopped, idle or prepared. New imports cover `assertNotEquals`, `MediaPlayer`, `Shadows`, `Robolectric`, `ActivityController` and `FollowReadDataMan`.